The endpoint generators still compile generated sources through the old internal sun.tools.javac.Main compiler, and they import RuntimeEndpointInfo from its former package. Neither exists on a current JDK, so this code no longer builds or runs. It should compile and behave the same on a modern Java runtime.

Right now CorbaEndpointGenerator builds an argument array with "-classpath", the classpath and the file list, then creates a sun.tools.javac.Main that writes to System.out and calls compile(args). That class is internal to old JDKs and is gone, so this file cannot compile any more. The supported replacement is the standard compiler from javax.tools.ToolProvider.getSystemJavaCompiler(). I'll call run(null, System.out, System.out, args) so the existing args array works unchanged and diagnostics still reach System.out. RuntimeEndpointInfo has moved to jaxrpc.adapter, so the import changes with it.

This compile step never checked compilationReportedErrors(), so I won't add a status check here. The wrapper generators do check, and they will use a non-zero return from run in its place. One edge case: getSystemJavaCompiler() returns null on a JRE that has no compiler. That still needs a look. The same swap has to happen in JwsEndpointGenerator and in the Corba, Jws and Ejb wrapper generators. A test should compile real generated sources with the system compiler and check that the classes load.